When the app asks for camera, microphone and storage permissions from the record-video button and the user grants them, the recording screen opens without a target video path or the record count. Its result is also never delivered back, so the recorded video is lost and the user has to tap again. A cancelled permission request with no results is treated as granted. Recording should work the same whether or not permissions were just granted.

Right now the click handler for refresh_record_video_iv and refresh_record_video_tv writes a fresh path into the videoPath field. It then starts RecordVideoActivity for result with the "videoPath" and "recordNumber" extras. But if checkPermissions has to prompt, onRequestPermissionsResult only calls startActivityWithAnim(RecordVideoActivity.class). That sends no extras and requests no result, so REQUEST_CODE_RECORD never comes back. Also, isAllGranted starts true and the loop only clears it, so an empty grantResults array, which probably means the request was interrupted, counts as all granted. The fix is to start isAllGranted at grantResults.length > 0. In the granted branch I launch the recorder exactly as the click handler does: a new path, both extras, and startActivityForResult with REQUEST_CODE_RECORD.

I also stop assigning the videoPath field before recording and use a local path instead. Overwriting the field up front would probably replace the current video's path even if the user backs out of recording. I still need to check that onActivityResult gets the final path from the returned data and not from the field. Pulling the launch into a shared helper would also work, but keeping the two call sites the same is enough. A test should check that granting permissions leads to a for-result launch carrying both extras. It should also check that an empty or partly denied result shows the toast and launches nothing.